In the recent-call bottom sheet, the field and callback that handle the answer from the SIM picker are named as if they dealt with a contact lookup. That name is misleading, because the same class also deals with a contact account. The names should say what the event really carries: the user's SIM choice. The Javadoc should match, so the call flow is easy to follow. Behaviour must not change.

Today onCallClicked checks ContactLogHelper.hasMultipleEntries. When there are several entries, it creates an event id with NbbEvent2.newEventId, keeps it in lookupEventId, and observes that event with onLookupResult. It then hands the id to SimChooserDialog.showWhenReady. onLookupResult reads a slot with NbbEvent2.getInt, and a negative slot leaves the sheet open. Nothing here is a lookup, though. It is the reply from the SIM chooser, and the class also holds a PhoneLookupAccount contactAccount. So "lookup" suggests a link to contact lookup that does not exist. I rename the field to simEventId and the callback to onSimChosen, and I update the Javadoc on onCallClicked that refers to the callback by name.

This is a rename only. The observer lifecycle, the event plumbing, and the single-entry path through performActionAt(0) and dismiss stay the same. Both identifiers are private, so no other code should reference them. A quick search is still worth doing before and after, in case anything such as reflection or a stray comment relies on the old names. No new test is needed beyond what already covers this flow. If a test exists, it should still show that a non-negative slot from the chooser triggers the action and a negative slot keeps the sheet open.